The `valueChanged` handler in `AudioSettings` names its form-field parameter `chiop`, which says nothing about what it holds. Readers have to work out that it is the field whose selection changed. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Today `valueChanged(Operation, FormField chiop, FieldValue, Object)` switches on the change type. For `VALUE_SELECTED` it breaks out of the case on a null option. Otherwise it compares `chiop.key` by identity against `outputKey`, `inputKey` and `deviceKey`, and calls `setOutputLine`, `setInputLine` or `selectDevice` on `selection` with the option's key. The parameter name `chiop` is unclear and hides the fact that it is simply the form field being edited. The same cleanup is happening in other classes, where `crunchifyTable`, `bopy` and `delete*` get meaningful names. I am renaming it to `field` to match.

The scope is just the parameter and its three uses inside the method. A parameter name is not part of the Java override signature, so the `FormController` interface and any callers are unaffected. The identity comparisons, the null check and the dispatch stay exactly as they are. No new test is needed. Existing tests for selecting output, input and device options should still pass, and the build must compile with no remaining reference to `chiop`.